The child validation legals screen, like the other binding-based fragments, imports the same helpers from a mix of local packages: the binding type, the mutable state type, the lifecycle scope helper and the view model lazy helper. The codebase is settling on one location for each, and the standard AndroidX ViewBinding is now the binding type. This screen needs to follow so it compiles and stays consistent with its step base class.

Today this fragment overrides onBindingCreated with a parameter typed as the local binding.Binding and casts it to LegalsBinding. It pulls MutableState from flow, LifecycleScopes from scopes, and ViewModelLazies from vm. The sibling step fragments (profile, parent role) and the onboarding and parent screens are moving to one source for each of these. So this file has to move with them, or it will reference types that the shared step base class probably no longer uses. The override signature matters most. If ChildValidationStepFragment now declares onBindingCreated with androidx.viewbinding.ViewBinding, keeping the old parameter type would stop it being an override and break the build.

I am changing imports and the one signature, not the body. The cast to LegalsBinding and the setClipToOutline call on webviewContainer stay exactly as they are. MutableState now comes from androidx.compose.runtime, and ViewModelLazies comes from viewmodels, next to the other supplier imports. LifecycleScopes now comes from a package named unnamed, whose name is unclear but is what every sibling uses. I still need to check that each use of MutableState in this file is compatible with the Compose interface, since its methods may differ from the old flow type. The main check is that the module compiles and that the legals step still inflates and shows its web view with the rounded clipping.